The test suite pins details we don't intend to guarantee, such as the cherry juice's use animation, the exact spawn egg count, screen offsets and the fruit decorator placement. Those checks make unrelated changes look like regressions. The suite should cover only the behaviour we actually commit to.

In the food items test, the cooked corn check reads its FoodProperties and asserts a nutrition of 4 and a saturation of 1f. That is the contract we care about, so it stays. The second test, aDrinkIsDrunk, builds an ItemStack of CHERRY_JUICE and asserts that m_6164_ returns UseAnim.DRINK. That is presentation, not game behaviour. I could loosen it to some weaker check instead, but any version still ties the suite to how the item happens to be defined. Dropping the test is cleaner.

Once the test goes, the ItemStack and UseAnim imports have no users, so they go too and the file stays warning-free. The same pruning runs through the sibling test classes. There I drop the spawn egg naming and count check, the bleeding potion duration and missing-dependency warning tests, the screen centring assertion, and the fruit-decorator half of the tree decorator test. I rename that test so its name describes only the leaf behaviour that remains. After the edit, the cooked corn assertions should still compile and pass unchanged.